On the password login screen, a failed login leaves the login button disabled, so the user cannot try again without leaving the screen. Also, if the request that runs after a login fails, the user stays stuck on the login screen. Both failures should leave the user able to continue.

Two callbacks in PwdLoginActivity only show a Toast on failure. In the login request's onFailure, loginButton is probably disabled when the request starts and never re-enabled on this path, so after a wrong password or network error the button stays dead. The fix is to call loginButton.setEnabled(true) in that onFailure. Re-enabling it only on failure keeps a double submit blocked while the request runs. The success path probably moves on to another screen, so it likely needs no change, though I still need to check that.

The second callback belongs to a request that runs after the login step. When it fails, the user has probably already authenticated, so leaving them on the login screen is the wrong result. After the Toast, I'll start MainActivity with the "isFromLogin" extra set to true and call finish(). That probably matches what the success branch does, and I should check that MainActivity handles whatever data this request would have supplied. Tests should cover both paths: after a login failure the button is enabled again, and after a failure in the follow-up request MainActivity opens with isFromLogin true and the login activity finishes.